The tool controller reads the clock through timing.TimeSource.now(). Other device code reads it through other helpers: TimeSource.currentTime(), DateUtils.currentDate() and AppUtils.currentTimeMillis(). Because of this, alert windows, saved-device timestamps and the power-boost alert ids can come from different places. All of this code should read the current time in milliseconds from one shared helper. That way every timestamp and every window check uses the same clock, and the scattered time utilities can be dropped.

Right now ToolControllerImpl calls TimeSource.now() in four places. The first filters alerts with now - alert.lastModified < 500L, so an alert 499 ms old is kept and one exactly 500 ms old is dropped. The second is isSavedWithinWindow, which runs the same check for a single alert. The third stamps the rebuilt ToolDevice when a stored device is updated. The fourth builds the id of the power-boost alert from the ordinal followed by the decimal time. Neighbouring classes read the clock through other utilities. For the 500 ms comparisons to make sense, they all have to produce milliseconds on the same clock.

The shared static helper class app.adapters.FragmentTransactions is now taking a currentTimeMillis() that simply returns System.currentTimeMillis(). I am switching to it rather than keeping TimeSource, so every device class goes through a single entry point. I only change the import and the four call sites. The conditions, the 500L window, the preallocated list and the Locale.US id formatting all stay as they are. In the same pass, FloodlightDevice, ToolDevice and FloodlightDevicesManagerImpl move to this helper. The activities that used FragmentTransactions to open transactions go back to calling fragmentManager.beginTransaction() directly. I still need to check that no remaining caller uses TimeSource before removing it.

Tests should pin down the boundaries of the alert window: 499 ms old is kept and 500 ms old is dropped, in both the list filter and isSavedWithinWindow. They should also check that the order of kept alerts follows the input order. Finally, the power-boost alert id should be the ordinal followed by the millisecond value, and it should be raised only when the flag changes from false to true.